Sorting the theme investor table by the institution or foreign-investor column fails when a cell holds something other than a plain integer, such as an empty value or a decimal. The exception escapes the sort and the table is left unsorted. Those columns should sort without failing: numeric values by magnitude, other values as text, and empty values last.

Today the comparator for columns 1 and 2 strips plus and minus signs and commas from m_strOrgan and m_strForeign. It then round-trips the result through Integer.parseInt and Integer.toString. That parse is the only reason anything fails. An empty string, a decimal, or anything that overflows an int throws NumberFormatException out of Arrays.sort. The rest of the comparator already handles these cases. It checks ObjectUtils.isFloat on both values and compares numerically, and otherwise falls back to the empty-value check and text ordering. So I'm dropping the parse and passing the stripped strings straight through as f and t, rather than wrapping the parse in a try/catch or writing a second numeric path. Signs are still stripped, so "-1,200" and "+1,200" still sort as 1200. I'm keeping that and updating the comment to describe the new behaviour.

Once empty values reach the comparator, there's a contract bug. When f is empty it returns 1 even if t is also empty, so compare(a,b) and compare(b,a) both come out positive. That can make TimSort throw "Comparison method violates its general contract". Two empties have to compare as 0. HomeView's sort has the same empty check and gets the same fix. A test should sort rows that mix empties, decimals and signed integers, check that it doesn't throw, check that empties land last, and check that two empty values compare equal.